On the seller's confirmed-orders screen, tapping the commodity area of an order card opens the buyer's phone number. That screen is meant to be read-only, so taps on the cards there should do nothing.

Today OrderSellerConfirmedFragment's onItemClick looks up the order at the tapped position. When the tapped view is R.id.whole_commodity and the order has a user with a non-empty telephone, it fires an Intent with OrderFragment.ACTION_PHONE and ARG_PHONE. That is a dialing action on a list that should only display confirmed orders. I am emptying the handler body and leaving a comment that the view is read-only. The simpler alternative is to stop registering the click listener, but the fragment implements ItemClickListener and the adapter probably still calls back, so keeping the method is the smaller edit.

Once the body is gone, Intent and TextUtils are unused, so their imports go. OrderFragment's constants may still be used elsewhere, which needs a look. A test should check that tapping whole_commodity on an order with a telephone starts no intent.